The in-app browser sends the user's access token as an Authorization header on the first load of whatever URL it is asked to open, even when that page is not on our API host. Links followed inside the browser already attach the token only for the API host. The initial load should follow the same rule, so the token never reaches other sites.

Right now `loadUrl` builds its headers from `mPresenter.getHeaders()`, sets Referer, and adds `Authorization` whenever `UserUtils.getAccessToken` returns something, whatever the target is. `APPWebViewClient` already decides for followed links whether a URL belongs to the API host, using `isApiHostUrl`, which compares against `BASE_API_HOST` and takes scheme and host into account. I won't write a second, looser host check here, because the two would drift apart. I'll make that method public and call it, so the first load and followed links agree.

For a non-API URL I also remove `Authorization` from the map, not just skip adding it. The map comes from the presenter and may be reused between loads, so a token from an earlier API-host load could otherwise still be in it. A null URL counts as not the API host. A test should open a localhost page with a saved token and check that the request carries no `Authorization` header. It should then load a `BASE_API_HOST` page and check that the header holds the token.